Tinting works only on Android 10 and up, where the platform filter is built from the platform blend mode. Older devices need a tint filter too, but their PorterDuff filter takes a PorterDuff mode, and nothing turns a Compose blend-mode code (5 for SrcIn) into one. Compose modes with no PorterDuff counterpart should fall back to plain source-over.

Today ClipShape only packs and unpacks colours. The Android 10+ path hands a Compose blend-mode code straight to BlendMode.values(), because the platform BlendMode enum follows the Compose order. PorterDuff.Mode does not. Its first twelve constants, CLEAR through XOR, line up with Compose codes 0 to 11, so I can index values() there. After that the orders diverge: PorterDuff puts DARKEN, LIGHTEN, MULTIPLY, SCREEN, ADD and OVERLAY in its own sequence. So I map Compose 12 to 17 by name instead of by position. Plus becomes ADD, and Modulate becomes PorterDuff's MULTIPLY, which multiplies source and destination channels. Screen, Overlay, Darken and Lighten map to their namesakes. Compose's separable Multiply and every blend mode from ColorDodge onward have no PorterDuff equivalent. Those, plus any out-of-range code including negatives, fall through to SRC_OVER rather than throwing.

The pre-Android-10 filter builder still needs to call this when it builds a PorterDuffColorFilter from the argb colour. I'll check that wiring elsewhere. A test should pin these cases: 5 gives SRC_IN, 0 gives CLEAR and 11 gives XOR. It should also check 12 gives ADD, 13 gives MULTIPLY and 17 gives LIGHTEN. Finally, 18, 24 and -1 should each give SRC_OVER.